The Enter/Done handling in EditorActionHandler keeps a local Context used only once, just to look up the input method manager, and that forces an extra import. This is small single-use clutter. The handler should read more directly and behave exactly as it does today.

When the action is IME_ACTION_DONE, or the key event is Enter, the handler moves focus to vFocusCatcher. It then stores phoneFragment.requireContext() in a local Context and passes that to ContextCompat.getSystemService to get the InputMethodManager. If the manager is not null, it hides the soft keyboard using the catcher's window token. The local exists only for that one call. Once it is gone, the android.content.Context import is unused.

I'll pass requireContext() inline and drop the import. requireContext() is still called at the same point, after requestFocus, so when it runs and whether it throws stay the same. The null-manager comment and the guard stay as they are, so when the manager is null only the focus moves. The toggle listeners' cvRoot locals get the same treatment in the same spirit. A test should confirm that Done and Enter still move focus and hide the keyboard.